When a device screen offers the offline diagnosis and the user opens it, the diagnosis page freezes while the server is slow to answer the last-online-time lookup. The page should come up and stay responsive while the lookup is still pending. When the answer arrives, it should show the same guidance messages as today, including the "request timed out" wording when the lookup fails. If the user has already left the page by then, nothing should be shown. A frozen page during a slow network is exactly when users need the diagnosis most, so this matters.

Today getLastTimeForMasterControl calls getLastTime synchronously. It picks the perf and mast devices based on getIsMasterControl: for case 1 the device itself is the mast, and for cases 2 and 3 the device is perf and agentDevice is mast when there is one. It then turns the returned Bundle into a message and calls showMessageForUser directly. The comment above the method and the code paths that reach it say it is called from onCreate, deviceTimer and the handler. Those probably all run on the main thread, and getLastTime waits for the server. So with a slow web service the activity blocks in setup, and the dialog cannot appear until the wait ends.

The fix I want is to keep all of the decision logic as it is and move it off the main thread. The activity already has a threadPool. I will submit one Runnable that does the getLastTime call and builds the message string, then hand only the final text back through runOnUiThread. Another option would be to push async handling down into getLastTime itself, or to route the result through the existing handler with a new message type. Wrapping the method body is the smallest change, though. Callers keep their signatures, getLastTime keeps returning a Bundle, and the branching on the "1" marker, the 5-minute threshold from FireDateUtils and the fisrt == 1 wording all stay exactly as they are. Only the place where they run changes.

The parameters mDevice and fisrt are captured by the anonymous class. They are never reassigned, so they are effectively final, but I need to check what Java level the project compiles against, because older source levels require the explicit final keyword. agentDevice is a field and is read on the worker thread. It is probably set before this method runs, but I should confirm nothing assigns it concurrently. msg is reassigned inside the branches, so I copy it into a final local before posting the UI Runnable.

The main edge case is the page closing before the server answers. showMessageForUser presumably builds a dialog, and showing a dialog on a finished activity throws. So the UI Runnable checks isFinishing() and drops the message in that case. The null-bundle path, which covers no response, wrong type, parse error and interruption, still yields either the router/power-failure text or "请求服务器超时，稍候再试". Another consequence is that deviceTimer may now start a second lookup while one is still in flight. Each lookup posts its own message, just as two sequential calls would have. That is acceptable, but it should be noted.

Nothing else in the activity should need to change, provided threadPool is already created by the time onCreate reaches this call. I need to verify that ordering, because if the pool is built later, the first call would hit a null.

For the test, I will mirror the existing offline-diagnosis case in DiagnosisTest. First I create a device whose master-control value leads into this path. Then I open the diagnosis from the device screen via goToDeviceStatusDiagnosisProgram, press "前往", and capture the started intent. The test then asserts that building DeviceStatusDiagnosisProgramActivity with setup() finishes while the SOAP host is still holding the request. That pins down that the main thread no longer waits. Finally it idles until the dialog shows "设备掉线时间小于1分钟，可能是设备所处网络信号太弱，请过几分钟再试". That confirms the result still reaches the UI once the response arrives.